The master report screens still bind their shared layout through the generated welratec.trakzee.databinding.FragmentMasterReportMainBinding class. That ties every report fragment to the generated package. At least one fragment already imports a binding from app.ui.binding instead. The report fragments, including PoiSummaryFragment, should all use one consistent binding from app.ui.binding, so the layout binding lives in one place.

PoiSummaryFragment extends BaseBindingFragment, typed on FragmentMasterReportMainBinding, and passes FragmentMasterReportMainBinding::inflate as the inflater. It imports that class from welratec.trakzee.databinding. Many sibling report fragments use the same generated class: Reminder, FuelStatus, CreditReport, ExpenseOverview, AdasEventSummary and others. FuelEventSummaryFragment already imports a FragmentMasterReportMainBinding from app.ui.binding, so there are probably two parallel names for the same layout.

I'll point everything at one type, app.ui.binding.MasterReportMainBinding. In this file that means swapping the import, the generic argument and the inflate reference. Keeping the old generated name would leave the split in place. The new type has to expose a static inflate that matches BaseBindingFragment's inflater signature, and it needs the same view properties this fragment reads. I still need to check that. Fragments with custom inflaters, such as EngineTemperatureBindingInflater and BindingInflater.instance, must return the new type too. A compile of all report fragments, plus opening the POI summary screen, should confirm the binding inflates and the filter and search views are wired up.